In the checkbox listener for received items, the uncheck branch copies the adapter's activity into a throwaway local variable just to decrement its checked count. The check branch does not do this. This should read as plainly as its sibling branch, with no change in behaviour.

In ItemCheckChangeListener, onCheckedChanged handles the uncheck case like this: when isChecked is false and the stored state at this.position is true, it assigns this.adapter.activity to a local ReceivedDestinationActivity and decrements checkedCount through that local. It then updates checkedStates and calls applyBottomBarState(ReceivedBarAction.bar_del), the same call the branch above ends with. The local adds nothing. It points at the same object, so decrementing checkedCount directly on this.adapter.activity has exactly the same effect and matches how that same branch already reaches the activity for applyBottomBarState.

I am not touching the branch conditions, the order of the updates, or the bottom-bar call. Whether the count can drift if the listener fires during view recycling is a separate question that probably needs a look elsewhere. A test should confirm that checking then unchecking an item leaves checkedCount where it began and leaves checkedStates false at that position.